The container copy-pool report is wrong. When two copy pools are configured, the onsite copy pool shows the offsite pool's name. The offsite copy-pool lookup also never seems to produce results. Both the onsite value and the offsite details should be reported correctly for one-pool and two-pool setups.

The code splits copyPools at index i into offsiteCopyPool (before the separator) and onsiteCopyPool (after it), then builds the container_copy_pool_offsite_2 query. It then stores offsiteCopyPool under ONSITE_COPY_POOL, which is a plain copy-paste slip, so the key should get onsiteCopyPool. The bigger problem is the structure of the branches. The block that runs the query and reads offsiteTable sits in a trailing else. It runs only when neither the two-pool branch nor the `i <= 0` branch applies. The first condition is probably `i > 0`, so that else is effectively dead, and both queries are built and never run.

I'll turn the trailing else into an unconditional block that follows the if/else-if. That way the query built by either branch is run and its offsiteTable is handled by the existing switch. I'm keeping the block braces so the indentation and scope stay the same and the change stays small. I still need to confirm that query is always assigned before that block. If the first condition is not exactly the complement of `i <= 0`, some path could reach the lookup with a stale or empty query. Tests should check three things: a two-pool value puts the onsite pool name under ONSITE_COPY_POOL; a single-pool value puts copyPools under that key; and in both cases the offsite table branch runs.